Saving a seat-allocation count (fps) for a congress session overwrites the wrong record. Entries are keyed by session and trade-union group, so separate delegation entries under one session collide. Each delegation in a session should keep its own allocation. Saving the same delegation again should update its existing figure rather than add a duplicate.

Right now doMefp counts jdh_mefp rows matching jdhid plus fghid. If none exist, it inserts the record with a fresh R.UU32 id. Otherwise it updates only the fps column on rows matching that same pair. The allocation belongs to a delegation entry, identified by dbtid, not to the fghid grouping. Two delegations that share an fghid, or a record whose fghid is empty, probably end up sharing one row and overwriting each other. Matching on fghid as well as dbtid would still merge delegations that share an fghid, so I replace fghid with dbtid in both the count and the update condition. That keeps the existence check and the update aimed at the same row.

The insert path still stores the whole object through Chain.from, so fghid is still persisted. If a caller omits dbtid, the lookup matches on null, and that case probably deserves a look. A test should give two delegations in one session interleaved allocations: d1, then d2, then d1 again. It should then assert that d1 holds the latest value and d2 keeps its own.